ClaimPosTest borrows its view helpers, such as clicking a view and reading a view's text, from HomeTabTest through static imports. Every backend-driven screen test ends up depending on another test class for basic interaction helpers. Clicking should be a shared facility that any backend test can use directly. Once clicking becomes shared, ClaimPosTest must still compile and behave exactly as before: the offer, claim, address add/edit/select and give-up dialog flows should assert the same texts, row counts and results they check today.

Right now ClaimPosTest statically imports click, open, row, rows and text from HomeTabTest, and calls them unqualified throughout. It reads labels such as textView4, tx_deposit, text_item and editTextZone, and clicks buttons such as buy and tv_submit. The class extends BackendTest, which already gives it intent, await, awaitTicking and the address seeding that claimWithAddress relies on. Clicking is among the odd ones out: it is a basic interaction helper, yet it comes from a sibling test class rather than from the base class.

The plan is to give BackendTest its own click helper so every backend test gets it by inheritance. That has a Java consequence I have to deal with here. An inherited member method shadows a single-static-import of the same name inside the class body. Once BackendTest declares click, the static import of HomeTabTest.click is dead at best and confusing at worst, so I drop it and let the unqualified click calls resolve to the inherited one. The call sites stay as they are, for example click(offer.findViewById(R.id.buy)) and the click on a recycler row obtained from row(...).

The text helper needs a different fix. The base class probably also gains a member named text as part of the same refactor, or may do so soon. If it does, the static import of HomeTabTest.text is shadowed just like click. The inherited overloads would then be the only candidates, and calls such as text(offer, R.id.recyclerView, 1, R.id.name) might fail to compile or bind to different semantics. I still need to check what BackendTest ends up declaring. The robust choice either way is to remove the static import of text and qualify every call as HomeTabTest.text. That keeps the exact behaviour the assertions were written against. It also avoids silently switching to another implementation whose formatting of values like "￥99.00" or "138****0002" might differ.

I considered moving text into the base class as well and rewriting the calls unqualified. That would touch HomeTabTest and every other user of its text overloads, including the four-argument form that digs into a recycler row. That is a larger change than this needs. Qualifying is mechanical and low-risk. The imports for open, row and rows stay static because nothing in the base class competes with those names, as far as I know; I should confirm that when the base class changes.

Edge cases are mostly about overload resolution. The lambda passed to await in claimWithAddress and the other flows must still type-check with the qualified call, since it returns a boolean from equals. The row-click in the address-list test passes a View from row(list, R.id.recyclerView, 0, 0). The inherited click must accept a plain View, not only a Button, or that line breaks. HomeTabTest itself probably keeps its own click for now or delegates to the base; I need to look at which, so its static export does not become ambiguous for other importers.

No new test is strictly needed. The existing ClaimPosTest cases pin the behaviour: the offer screen shows "电签POS", the deposit and four gift rows, and leads to the claim screen with "空气炸锅". The address add, edit, select and give-up dialog flows keep their toasts and result codes. If they compile against the inherited click and pass unchanged, the refactor is proven neutral. Other test classes that import HomeTabTest.click probably need the same treatment, which I should sweep for.